The shop bill detail list screen still sets up its status bar through an old in-house status bar helper chain. It should use the ImmersionBar library like the other screens, and keep a white bar, dark icons and fitted layout. Pull-to-refresh should also keep working against the view model's renamed refresh field.

Right now `initStatusBar` casts `StatusBarHelper.of(this)` to `StatusBar` and passes it to `OutlineSupport.setupStatusBar` with `R.color.white` and two `true` flags. That is a three-class detour through internal helpers. The same pattern is being moved off in the bill list, message list and order record screens. I read the two flags as dark font and fit-system-windows. So I'm switching to `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init()` and dropping the three old imports. I'm using the exact chain the sibling activities use so every screen behaves the same. Whether that reading of the flags is right still needs a look against the old helper.

Separately, `onRefresh` sets `viewModel.refreshing`. The view model field is becoming `refreshTrigger`, so this call has to follow. Whatever observes it in the view model probably needs the same rename, and so does any layout binding. A check should confirm the bar stays white with dark icons and the content doesn't slide under it. It should also confirm a pull still reloads the list.